The Restaurant model's field names don't match what the fields hold. The database row id sits in a field called timestamp. The Yelp rating-image URL is called yelpUrl, the mobile page URL is called price, and the business page URL is called snippet. Anyone reading the cache, the Yelp response mapping, the map marker or the "open Yelp page" action has to know these hidden meanings, and the comments exist only to explain them. I'd like each field named for what it holds, with every use updated to match. Stored data and behaviour should stay exactly as they are.

Right now readRestaurant puts the _ID column into restaurant.timestamp. The save path also writes the value returned by db.insert into r.timestamp. The later history lookup then passes r.timestamp to clearHistoryNumber and loadDeals as if it were an id. The URL fields are misnamed too. YelpResponse fills yelpUrl from rating_img_url, snippet from business.url, and price from mobile_url. The detail screen then loads yelpUrl as the rating image and parses snippet as the page to open. Nothing here is functionally broken, but the field names contradict their contents. The comments in RestaurantCache and DealMenuDialog are there mainly to warn about that.

My plan is a pure rename: timestamp becomes id, yelpUrl becomes ratingImageUrl, price becomes mobileUrl, and snippet becomes url. I'm deliberately not changing which cursor index or which ContentValues key each field maps to. readRestaurant keeps reading index 11, 12 and 14 into the same logical values. The save code keeps writing the same values under the keys "url", "mobile_url" and "rating_image_url". That keeps cached rows written by the current code readable without a migration. One oddity: the rating image goes under the key "url" and the page URL under "rating_image_url". That mismatch in the stored labels deserves its own look. Fixing it means touching the schema and existing data, so it stays out of this rename.

Everything that touches these fields has to follow: YelpResponse, the activity's image download and openYelpPage, DetailActivity's marker snippet, DealMenuDialog's bundle id, and RestaurantCacheTest. The comments also need updating. The RESTAURANT_COLUMNS note should say _ID goes into id, the insert comment should drop the timestamp-as-id explanation, and the openYelpPage doc should describe restaurant.url plainly. The separate timestamp column in the table is still filled from now.getTime() and has no model field. That's fine, since readRestaurant never read it into the model. Restaurant implements Serializable, so renaming its fields changes its serialized form. I should check whether any serialized Restaurant outlives the process. Copies passed inside a running app are probably unaffected.

The existing test should look up getRestaurant(kept.id) and still find the 4.5 rating. Beyond that, a round-trip test would pin this down best. It should save a restaurant with distinct ratingImageUrl, mobileUrl and url values, read it back, and check that each field comes back unchanged. It should also check that the id set on save equals the id read back. That would catch any slip where two similarly named fields get swapped in the read or write path.